TextSticker exposes getters for line spacing, shadow opacity, text size and the text shader that exist only so tests can read internal state back. The class's public surface should shrink to what the app uses, and the tests should check the visible outcome instead.

TextSticker has public getLineSpacing, getShadowOpacity, getTextSize and getTextShader. As far as I can tell, their only callers are tests that read back the field a seekbar or gradient swatch just set. A test like that passes even when the value never reaches the drawing. I want these getters dropped and the setters kept as they are. Before that, I need to grep the project for other callers, probably only the editor screen test and the editor view test.

The screen test then has to assert what a user actually sees. For line spacing, I enter two lines, set curve down to 0 so the curve doesn't affect the box, and check that getHeight grows after raising spacing. For shadow and gradient, I render the sticker view to a bitmap before and after and assert the two bitmaps differ. The color check should also confirm that different swatches give different colours.